The Kuaishou ad materials are hard to read. The reflection helper that builds AdData for every Kuaishou ad type (draw, feed, native, interstitial, full-screen, reward video, splash) is named as if it only handled draw ads. Parameters carry unclear names such as priceOfFailers, i and i1, and listener callbacks are wrapped in redundant copy-then-null-check blocks. I want the helper named for what it covers and the names and callback code in the materials cleaned up, with no change in behaviour, so the next person to touch this code can follow it.

The full-screen video material passes its ad to KsDrawAdReader.parse in its constructor. The other Kuaishou materials do the same: the draw, native, interstitial, feed and reward video materials. The helper's own doc comment says it reads draw, feed, native, interstitial, full-screen, reward video and splash ads. The name is simply wrong for most of its callers. I'll rename the class to KsAdReader and move its file to match. Every constructor that calls parse has to follow. Other call sites, such as the splash path, still need a look so nothing is left pointing at the old name.

In this file, most callbacks copy a listener into a local (itl, il, tmp) and null-check the copy. Some check the field first and then check the copy again. In onActivityDestroyed the code checks the static listener for null, copies it into tmp, and checks tmp a second time. In onAdClicked, onPageDismiss and onVideoPlayStart, interactionListener and listener are each copied into a local before the null check. These callbacks probably all arrive on the main thread, the lifecycle callback included. If so, the copies guard against nothing, and a plain check followed by a direct call reads more clearly. That main-thread assumption is the one thing I need to be sure of, because the static listener is cleared from two places.

Clearing order has to stay exactly as it is. onPageDismiss notifies first and then clears the static. onActivityDestroyed notifies only if the static is still non-null, then clears it, so close is reported once when onPageDismiss runs first. The comments about this stay, and I am not moving any clearing statement.

Per the comment, onAdClicked uses the show parameter rather than the static field. That distinction doesn't change; only the local copies go.

The remaining changes are plain renames. The local tag becomes className, since it holds the activity's simple class name and is compared against the four KsFullScreen activity names. onVideoPlayError's parameters become code and extra. onBiddingWin's priceOfFailers becomes price. The body still hands it to fullScreenAd.setBidEcpm before recordBiddingWin. The same parameter rename applies to onBiddingWin in the draw and native materials. The matching tidy-ups elsewhere are:
- onVideoPlayError in the interstitial material
- the reward-video destroy hook's extra null check
- the final-copy variables in the bindView methods
- the splash loader's kssScene local

I considered leaving the old class name as a deprecated alias instead of renaming outright. But the callers I know of are adapter materials in this package and I'm updating them all, so an alias would only keep the misleading name around. A full-project search for KsDrawAdReader will confirm nothing else refers to it.

Tests should pin down that behaviour is unchanged:
- Destroying any of the four full-screen activity classes triggers onAdClose exactly once.
- A second destroy reports nothing more.
- onPageDismiss followed by a matching destroy also reports a single close.
- onAdClicked, onVideoPlayStart and onPageDismiss reach both listeners when set and don't throw when either is null.
- onBiddingWin passes the same price to setBidEcpm and recordBiddingWin.
- Constructing each material still produces the same AdData through the renamed reader.